The push client breaks on older Android devices. Registering the notification receiver in the person view and the push service uses a receiver-flag overload that only newer platforms provide, and posting notifications relies on newer APIs too. These should work on older releases while keeping current behaviour on newer ones.

MesActivityPersonView.onAttachedToWindow registers its receiver for the SHOW_NOTIFICATION and action_set_upview actions. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED unconditionally. That three-argument overload and the flag don't exist on older platforms, so attaching the view fails there. NotificationService.onCreate has the same pattern, and Notifier uses FLAG_IMMUTABLE, notification channels and the channel-aware builder without any checks.

The simplest fix that keeps the not-exported behaviour where the platform enforces it is to branch on Build.VERSION.SDK_INT >= 33. On those versions I keep the flagged call, and below them I fall back to the two-argument registerReceiver. I'd rather not drop the flag everywhere, because newer targets expect it. I'll apply the same guard in NotificationService. Notifier gets its own checks at 23 for the immutable flag and 26 for the channel. A test should attach the view on API levels on both sides of 33 and confirm the receiver still gets both actions.